The shared helper class in com.google.android.material.datepicker is called f_2, and its members are called v(), p(), y(), A(). Callers read as f_2.v()[0] or f_2.y(this, path), so nobody can tell what is being checked or done without opening the helper. Readers of the gallery, wallpaper and permission code should be able to see from the call site that it asks for storage permissions, shares an image, and so on. Behaviour must stay exactly the same.

In this activity's setup, the permission check, the shouldShowRequestPermissionRationale check and the requestPermissions call all go through f_2.v(). The existing comment has to explain that f_2.v() returns an array of permissions. Only its first entry is checked or used for the rationale, while the whole array is requested with code 1000. Elsewhere in the project, f_2.p() supplies the picture folder, f_2.y shares a saved image, and f_2.A shows the no-internet dialog. None of these names says any of that.

I'm renaming the class to AppUtils and the members to getStoragePermissions, getPictureFolder, shareImage and showNoInternetDialog. FOLDER keeps its name. I'm keeping the package as it is, because moving the class would also change every import path and grow the change beyond a rename. Adding wrapper methods with readable names would leave the unreadable ones in place, so I'm renaming instead. Bodies, argument order, request code 1000 and the index-0 check stay as they are. On pre-M devices this activity still makes no request, and I'm only updating the comment so it names the new method.

Every reference has to move together, or the build breaks. That covers ThumbImageActivity (including its javadoc), ViewpagerWallpaperActivity, PermissionDialogClickListener and GalleryActivityTest, which grants the storage permissions before starting the activity. The existing test should keep passing unchanged apart from its import and method name. If it does, that confirms permissions are granted and folders load as before. I still need to search for any other remaining f_2 usages.